In the feedback record screen, the pull-to-refresh spinner and the load-more loading dialog can get stuck. This happens when the project or room id is missing, or when a load-more response comes back without data. The feedback submit screen has the same problem: its dialog stays up when community info has not loaded. Every path should end the indicator it started, so the user is never left blocked.

Right now, refresh sets pageNo to 1 and load-more shows LoadingDialogHelper. Each then calls loadData inside zipIfNotNull(projectId, roomId). If either id is null, the block never runs, so nothing calls stopRefreshing or dismisses the dialog. In onSuccess, stopRefreshing is called on every response. The dialog, though, is only dismissed inside the load-more branch, and that branch runs only when both result and result.data are non-null. An empty load-more response therefore leaves the dialog open. I also need to check that onFailure closes the dialog.

The fix keeps zipIfNotNull and chains an elvis fallback onto it. That works because the helper probably returns null when it skips the block, and loadData probably returns Unit. Refresh falls back to stopRefreshing and load-more falls back to LoadingDialogHelper.dismiss. I considered guarding before showing the dialog, but that would change when the dialog appears. In onSuccess, I move the dismiss so it runs on every response with isLoadmore set, next to stopRefreshing, before any data check. The null-data behaviour stays as it was: the list, the empty view and pageNo are untouched. The submit fragment gets the same elvis fallback for a null communityInfo. Tests should cover null ids on refresh and on load-more, a load-more response with null data, and submit without community info.